A slider placed inside a form does not report its value correctly. A slider with an initial value of 30 should submit 30 under its name. After the form is reset it should go back to 30. Forms that combine a slider with checkboxes and radios need reliable submitted values.

In the form test, UniSlider's onMounted hook waits for native render, stores `$el` as the UniSliderElement, gets the drawable context, and then lays out and renders. It never copies the component's `value` prop into the element's `value` or `_initialValue`. A form that reads from the element on submit, or restores from `_initialValue` on reset, probably sees a default rather than the prop. I want to set both fields from `this.value` right after I take hold of the element and before layout and render. That way the first draw and any form interaction agree with the prop. I prefer this to patching the form to read component props, because the form already works with elements for checkboxes and radios.

The test should add a slider named "level" with value 30 to the existing form. Then it should assert that both submits report 30: the one before reset and the one after. I convert the reported value through Number to Int, since the element may store it as a float. Using Triple lets the fruits, size and level checks stay in one assertion.